The category-wise movie screen works, but its code is noisy in ways that hide what it does. Every view lookup carries a cast that the lookup helpers make unnecessary. The grid layout managers pass a bare `1` where the vertical orientation is meant. The API call casts to the service type, which keeps an import alive only for that cast. `onPause` contains a statement with no useful effect. I want this cleaned up without changing behaviour, so the screen reads plainly. Several other activities that share these patterns should get the same tidy-up.

Today `onCreate` in `CategoryWiseMovieActivity` inflates `activity_category_wise_movie` and looks up nine child views through `ViewFinder.findChildViewById`. Each lookup is cast to its concrete type, such as `LinearLayout`, `FrameLayout`, `ProgressBar`, `RecyclerView` or `TextView`. If a view is missing, the code throws a `NullPointerException` naming the resource. Further down, `findViewById` fills `recyclerView`, `backButton`, `titleView`, `loadMoreProgress` and `noDataLayout`, again with explicit casts. `loadMovies` calls `ApiClient.getInstance().create()`, casts the result to `ApiService`, and calls `getCategoryMovies(currentPage, token, 2)`. That cast is the only reason `db.ApiService` is imported.

None of these casts does any work. For the new code to compile, `findChildViewById` must infer its return type from the assignment target, and I should confirm its signature before relying on that. `findViewById` is already generic on `AppCompatActivity`. For `create()` to chain straight into `getCategoryMovies`, it must already return the service type, which I also want to confirm. Once these casts go, the `ApiService` import is unused and can go too.

The layout managers are built with `new StaggeredGridLayoutManager(3, 1)` and `(1, 1)`. The second argument is the orientation, and `1` is the value of `StaggeredGridLayoutManager.VERTICAL`. Naming the constant keeps the value identical and states the intent, so the three-column versus one-column split driven by `isFromCategory` stays exactly as it is.

`onPause` calls `this.adapter.getClass()` and discards the result. Its only observable effect is to throw if `adapter` is null. `adapter` is assigned in `onCreate` before `onPause` can run, so it is probably never null there, and I'll drop the statement. The only edge case is an `onCreate` that throws a missing-view exception before the adapter is assigned. In that case the activity is already failing, and losing a second exception in `onPause` changes nothing useful.

I'm deliberately not folding the duplicate `findViewById` calls into the binding fields, even though the comment says they return the same views. That would not change which references the listeners and adapter hold, but it is a larger refactor than this cleanup. I'm also leaving the `"Missing required view with ID: "` messages and the analytics `PageView` event untouched. The other activities with the same patterns get the same mechanical edits. In `UploadPostActivity`, I drop the casts on `ViewFinder.findChildView` and on `getService()`. In `MainActivity1`, I drop the `RoomDatabase` casts on `DBUtil.performBlocking`, the cast on `binding.root`, and the now-unused imports. In `WebViewActivity` and `MainActivity1`, I drop the local `receiver` variable that only aliases `connectionReceiver`. Each of those files needs its own compile check.

A test should confirm that behaviour is unchanged. The recycler should get a vertical staggered grid with 3 spans when `isFromCategory` is false and 1 span when it is true. The adapter mode should still be `"cat"` or `"genre"` accordingly. A layout missing a required view should still throw with that view's resource name. `loadMovies` should still request `getCategoryMovies` with the current page, the user or guest token, and `2`. Beyond that, a clean build with no unused-import or redundant-cast warnings in these files is the main signal.